MultiModeHandler is written against a set of local types whose names say nothing: it implements bi0, hb0, ci0, cf0 and nd0, and it works with ValueSink, z50, z40, pa, LocaleTag, mp1, ze0, k60 and lb1. Methods such as k, c, g and h on these types hide what is going on. The same job is already covered by the real Media3, AndroidX Core and Guava types. The class should be written against those library types, so that player events, extractor loading and window insets read clearly and match the library contracts. Its behaviour in every mode should stay the same.

Right now MultiModeHandler picks its behaviour from a mode byte and implements five interfaces with unclear names. dispatchEvent casts its argument and mostly just calls getClass. In mode 18 it builds a z50 with the text "Player release timed out.", wraps it in a z40 with codes 2 and 1003, and passes that to ValueSink.k. Mode 19 calls ValueSink.c. The one-argument method returns a new AlarmScheduler from an lb1 in mode 17; in the other modes it joins the two fields of a LocaleTag with ": ". handleFlags always returns false. The constructor lookup loads the MIDI extractor or, in mode 9, the FLAC extractor, but the FLAC path only runs if FlacLibrary.isAvailable is true. onItemBound reads the mask 647 insets and sets padding with a bottom of zero.

None of these names say what they mean, but most map closely onto a library type. From its casts and call shapes, dispatchEvent is probably a listener-set event over Media3's Player.Listener and AnalyticsListener. The two-argument callback takes a FlagSet, so it fits ListenerSet.IterationFinishedEvent. The function that turns a Clock into a collector and formats a Label fits Guava's Function. The five-int boolean method fits Id3Decoder.FramePredicate. The insets are WindowInsetsCompat and Insets. I want the class to implement those library interfaces directly, which means renaming the methods to the names those interfaces require: invoke, apply and evaluate.

I could keep the local interfaces and rename only the types they take. That would still leave a parallel set of interfaces that copy what Media3 and Guava already offer, and every caller would still need adapters. Implementing the library interfaces lets the handler go straight into ListenerSet and into the ID3 decoder. The other pieces of this cleanup already move the same way: CachingTrackWrapper is moving to ExtractorOutput and SubtitleParser.Factory, and the window code is moving to WindowInsetsControllerCompat. ViewBinder stays a local interface for now.

The behaviour must not change. The release-timeout error keeps error code 1003, and I expect ExoTimeoutException with TIMEOUT_OPERATION_RELEASE to give the same message. I also expect ExoPlaybackException.createForUnexpected to match the old type code 2, but I'll check both against the library. The constructor that takes an event time still ignores its arguments and forces mode 6, and the player constructor still forces mode 20. The label text keeps the form language plus ": " plus value. Padding still zeroes the bottom and uses left, top and right. The FLAC check stays, so mode 9 still returns null when the library is missing. In the FlagSet callback, the body still calls g on the listener, and I need to confirm that this resolves on Player.Listener rather than assume it does.

Because the interface method names change from dispatchEvent, handleFlags and releasePlayer to the library names, I need to search for callers of the old names and update them. Any places that built the old bi0, hb0 or nd0 types around this class also need rewiring. The constructor types also change, from Message2 to AnalyticsListener.EventTime and from AudioPlayer to ExoPlayer, so call sites there need a look too. The new imports for Media3, AndroidX Core and Guava must be on the classpath, which the neighbouring changes probably already require.

Tests should check the following:
- Mode 18 delivers onPlayerError with code 1003 and a release-timeout cause.
- Mode 19 calls onRenderedFirstFrame.
- Apply on a Label with "x" and "y" returns "x: y".
- Apply in mode 17 returns a DefaultAnalyticsCollector.
- evaluate returns false for any input.
- onItemBound sets the bottom padding to zero and takes the other three sides from the mask 647 insets.
- Mode 9 returns null when FLAC is unavailable.